ContentAboutFragment no longer fits the current BaseViewModelFragment contract. The base class now takes only a binding type and a view model type, not a separate state type. It expects the view model as an overridable property, the content-details flag as a property, and view-model wiring through observeViewModel. The about screen should compile against that base again and keep working as it does now.

Today ContentAboutFragment passes three type arguments to BaseViewModelFragment, the third being ContentAboutState. It keeps its Koin-built view model in a private `viewModel` property and hands it out through a getViewModel() function. It reports isContentDetailsScreen() as a function and sets up observers in bindViewModel. The sibling fragments being moved over (Explore, Live, GridContentDetails) show the new shape of the base class: two type parameters, an `override val viewModel`, `isContentDetailsScreen` as a property, and `observeViewModel(viewModel: T)`. So I'll drop the state type argument. I'll turn the private delegate into `override val viewModel`, so the separate getViewModel override goes away. I'll make isContentDetailsScreen a getter returning true and rename bindViewModel to observeViewModel while keeping its body.

Behaviour should not change. The view model is still built lazily from navArgs.mediaEntity. That means the arguments must exist before the base class first reads `viewModel`, and whether the base reads it any earlier than before still needs a check. The LoadingState back-navigation and the itemsMap observer stay on viewLifecycleOwner. A test should check that the back event still navigates and that the fragment still counts as a content-details screen.